Several test classes each keep their own copy of a small helper that reads the text of a TextView by id, from a view or from an activity. These copies should be collapsed into one shared helper that every test can use, so the same logic isn't maintained in several places.

Issue9Base defines static text(View, int), which casts findViewById's result to TextView and returns its text as a String, plus text(Activity, int), which goes through the window's decor view. OrderDetailsTest has the same pair, and ServiceTimeTest has a private View-only version. All of these test classes extend AppTestBase, which already holds shared helpers such as waitForText. So the natural home is AppTestBase, with both overloads made public static, and the per-class copies deleted. Callers keep calling text(...) unqualified through inheritance, so they need no edits. Further files change too and may carry similar copies; those still need a look.

Once the copies are gone, the View, TextView and Activity imports that only they used become unused in Issue9Base, and TextView in the other two classes. AppTestBase probably needs View and TextView imported if it lacks them. One risk: a subclass copy left behind with weaker access would fail to compile against a public static method of the same signature. Behaviour is identical, so no new test is needed. The existing tests compiling and passing unchanged is the check.